The dialog classes and the main frame are cluttered with dead locals and needless indirection. There are unused strings in actionPerformed, a throwaway variable that only holds a message key, and a list alias. Clean these up so the code reads plainly, without changing any behaviour.

In ConfigFileDialog.actionPerformed, the local msg is declared and never read. The save branch assigns the key "info.write.properties.OK" to a local named info only to pass it to SimpleResource.get once, while the NG branch already passes its key inline. Removing msg and inlining the OK key makes the two branches look the same. Nothing else reads either variable, so the dialog shows the same messages.

The same cleanup applies elsewhere. The unused none and command strings go from the other actionPerformed methods. In getDriverList, list only aliases driverList, so appending to and returning driverList directly is equivalent. The redundant double parentheses around columnNamePattern go too. No test is really needed beyond compiling. If anything, check that saving still shows the OK message and that the driver list still includes the config examples followed by the jar entries.